The lower-wing robot, in its initial lateral state, decides whether to drive at goal or pass based on the ball's angle instead of its distance. As a result its shoot-or-pass decision is wrong, and it should never be shooting when a forward is in the area. It should carry the ball toward goal only when the ball is close and no forward is in the area. When a forward is in the area, it should pass.

In EstadoLateralInfInicial, both branches test robot.getBall().t against robot.getROBOT_RADIUS()*4. The .t field is the polar angle, and .r is the range used elsewhere for distance, as in the getTheirgoal().r check for shooting range. So comparing an angle in radians against a multiple of the robot radius makes "ball is near" depend on direction rather than proximity. There is a second problem. The first branch never checks hayDelanteroEnArea(), so whenever its condition holds it wins. That means the EstadoRealizarPase branch can only run when the first branch's condition fails, and in that case its own matching conditions fail too. The pass is effectively unreachable.

I'll switch both comparisons to .r and add !robot.hayDelanteroEnArea() to the first branch. This makes the two branches mutually exclusive on that flag while sharing the same behind-the-ball and proximity conditions. Reordering the branches would also fix the reachability, but an explicit negation states the intent more clearly. The fallback else path based on ball y stays unchanged. To test this, put the robot behind a close ball with a forward in the area and confirm it switches to EstadoRealizarPase. With no forward there, it should approach and then shoot. With a distant ball at any angle, neither branch should trigger.